The quad-split operator in OpsManager keeps the quadkey it reads from its parameters in a variable named car2. The name says nothing about what the value is, so the code is harder to read and maintain. The variable should be renamed to describe its content, and behavior must stay exactly the same.

OperatorQuadSplit.opera reads params[3] as a String into a local named car2. Per the existing comment, it inserts a '/' after each of the first two 6-digit groups: over 12 characters it builds three segments, over 6 it builds two, and otherwise it returns the string untouched. The logic is correct. Only the name is the problem, because car2 is unclear and hides the fact that the value is a quadkey. I'm renaming it to quadkey, which matches the operator's name and the comment's example.

The variable is local, so the rename has no effect outside this method and nothing else needs to change. I'm leaving the substring bounds, the strict > comparisons and the cast exactly as they are, so results for lengths of exactly 6 or 12 don't change. A test would pin down the comment's example "01230123012301" becoming "012301/230123/01", plus the boundary lengths 6, 7, 12 and 13.